The certificate-checking binder client does not line up with the rest of the code. CertificatesApi and its proxy use the app.availability query and result types instead of the com.google.android.gms.common parcelables, and the proxy reads replies through a helper that never returns them. Certificate checks should build and return real answers.

Today CertificatesApi takes CertificateQuery and CertificateLookupQuery, and returns CertificateLookupResult. The proxy assigns a Parcel from transactAndReadException, but that BaseProxy helper returns void and recycles the reply in its finally block. So the proxy cannot compile as written. Even if it did, the boolean or parcelable would be read from a recycled reply. I will switch every call to transact, which probably hands back the reply after checking for a remote exception; I still need to confirm that in BaseProxy. I will then delete transactAndReadException so nothing else falls into the same trap. The interface and proxy both move to zzs for the check and zzo/zzq for lookups, whose names are unclear but match what the service exchanges.

Every implementer and caller of CertificatesApi has to follow the new types, and those still need a look. A test should pin down the transaction codes: 5 for checkCertificate, 6 for details, 7 for isKnownPackage, 8 for info and 9 for isTrusted. It should also check that the query is written before the wrapper, that results are read before the reply is recycled, and how a null parcelable reply is handled.